The provider multi-hospital call list misbehaves in several ways. It crashes when the provider has no hospitals. It crashes after a successful server reply that carries the lock interval. A hospital the provider just went off call for can show as on call again once its row is redrawn. And after the hospital list is reloaded, the list on screen is not refreshed. Empty lists should display without error, the lock interval should save, off-call state should stick, and reloads should appear right away.

Right now `getViewTypeCount` returns `hospitals.size()`, so one view type per row. With no hospitals that is zero, and ListView rejects a view type count below one. I'll return at least one. Keeping one type per row still keeps a recycled row tied to its own hospital. It may be worth a look at how the count behaves when the list grows after the adapter is already set.

In the success branch that writes `app_lock_interval`, the code casts `context.getApplicationContext()` to `Activity`. An application context is never an Activity, so that cast fails at runtime. I'll pass `context` straight through. I still need to confirm that `SharedPreferenceUtil.setIntPref` accepts that type. The off-call path only hides `goOffCall` and the on-call icon. The hospital object and the stored row keep their old status, so the next bind restores the on-call look. I'll set `xpOnCallStatus` to "0" on `hospitals.get(pos)`. I'll also write the same value through `ProvidersHospitalsDAO.updateTable`, keyed by `xpGroupHospitalID`, so a later reload agrees with it.

Where `hospitals` is reassigned from the DAO, whether sorted or unsorted, nothing tells the ListView. I'll call `notifyDataSetChanged` right after the reassignment. Tests should cover four cases: an empty list attaches without throwing, the success path saves the lock interval without a cast error, going off call leaves the row off call after it is rebound and after a reload, and a reload updates the visible rows.